GetTrialRalmeLia still returns the unclear `ki0.s_2` type and imports `landador.RalmeLiaType`. The surrounding use cases and `ObservableUseCase` now use RxJava's `io.reactivex.Single` and `landador.LevelType`. This class needs to build and type-check with the rest of the module again.

Right now `doExecute` and `getTrialLevel` are declared as returning `s_2<LandadorExercise?>` from `ki0`. The level type comes from `landador.RalmeLiaType`. The sibling use cases, such as `GetRalmeLia`, `ProfilePriceLookup` and `WeightHistoryUseCase`, are moving to `io.reactivex.Single`/`Maybe`, and the level enum is now `LevelType`. This class would no longer line up with `ObservableUseCase` or with the repository's signatures. I'll switch both return types to `Single` and import `LevelType` under the alias `RalmeLiaType`, the same approach `GetRalmeLia` takes. That keeps `RalmeLiaType.TRIAL` and the KDoc readable without renaming every use.

I'm leaving the `G(...)` and `I()` calls in place. Whether `LandadorRepository.getCurrentLevel()`/`getLevel()` still expose those names after the migration needs a look. `GetRalmeLiaOrTrialUseCase` already uses `switchIfEmpty`/`toSingle` on its own repository. The behaviour noted in the comment stays the same: `getTrialLevel()` runs on every call, before `G` is applied. A test should pin down that `getLevel(RalmeLiaType.TRIAL)` is requested on each execute and that `doExecute` yields a `Single`.